Image selection for content items currently calls a free helper, getImageUrl, with the images passed as an argument. It reads awkwardly and does not match the Kotlin style the codebase is moving toward. The lookup should read as an operation on the images themselves. Which image each content type resolves to must stay exactly the same.

Today selectImage switches on the ContentDto subtype and, for VideoDto, VideoParentDto, ChannelDto and PosterDto, passes contentDto.images with the requested aspectRatioIdentifier to getImageUrl. VideoStreamDto is the special case. Without directImages it uses its regular images at the requested ratio. With them it always asks for AspectRatioIdentifier.ORIGINAL. Anything else yields null. I want getImageUrl to read as a call on the images object. That means making it an extension on the images type, probably defined elsewhere, and it still needs a look. Then every branch except the one yielding null becomes images.getImageUrl(ratio). Related cleanups elsewhere follow the same direction, such as using the VideoDto::pfuId property reference instead of a getter.

This is purely a change of call shape, so behavior must not move. The stream rule in particular has to keep choosing ORIGINAL for directImages whatever ratio was requested. The smart-cast of directImages from the when subject keeps the extension call valid on a non-null value. I also need to find any other callers of the old free function and convert them, or the build breaks. Tests should fix the stream behavior in both cases, the ORIGINAL override and the requested-ratio fallback, plus null for unknown types.